Several views build their RecyclerView dividers and other library calls through cryptic short names like b_2.a_2(context).d(...).b(...).c(). Nobody can tell what these calls do or check them against the divider library's documented API. SimultaneousChannelView should read in the library's real, documented names, matching the other views and the Glide module being cleaned up alongside it, so the code stays maintainable.

Right now SimultaneousChannelView imports b_2 from the flexible divider package. It builds its channel list divider with a chain of a_2(context), d(R.dimen.wm_divider_size), b(R.color.wm_k5) and c(). From the arguments these look like the horizontal divider builder, a size resource setter, a color resource setter and build, but the names don't say so. I'm switching to HorizontalDividerItemDecoration.Builder with sizeResId, colorResId and build. The resources stay wm_divider_size and wm_k5, so the divider should look the same. The view model type also becomes a property override, viewModelType, still returning 118. That form depends on the base interface exposing it as a property, which I should confirm.

I could wrap the cryptic calls in a local helper instead. But MenuView, InMeetingTipsView and the other SimultaneousChannelView are getting the same named builder calls, so using the library's own API directly keeps them all consistent. Anywhere else that still refers to b_2 or a_2 needs a look. A check should confirm the view compiles against the named API, shows a divider of the same size and color between channel rows, and still binds to view model type 118.